The test base can find the page a ViewPager is currently showing, but tests cannot turn a pager to a given page and wait until that page has loaded its list. New tests for the newspaper, health and video tabs need this. Without it they would repeat pager handling and race against list loading.

Today the base class has currentPage, which casts the pager found by id and looks up the child fragment by its "android:switcher:" tag built from the pager id and getCurrentItem(). Nothing moves the pager. A newly selected page's fragment may not exist yet, may have no view, or may have a list that has not filled. The content and video tests need to walk pages by position and read row titles, so I want one helper that sets the current item and then blocks until the page is ready.

I'm adding showPage(parent, pagerId, position). It calls setCurrentItem with smoothScroll false, so no scroll animation delays settling. It then uses waitFor until currentPage is non-null, has a view, and rowTexts for item_content_title is not empty. Then it returns the page. Emptiness is a reasonable readiness signal because every page those tests visit should list rows. A page that never fills would fail through waitFor, probably by timing out. While here, I'm importing ViewPager instead of using the fully qualified name in currentPage. Tests should show that switching positions yields each category's own first title.